When the system rebuilds the mobile screen, for example after a rotation or after the process was reclaimed while the user sat on a tip or news detail, the app should not try to bring that detail back. The wanted behaviour is that it comes back on the Tips tab, with the "Tips" title, and that the tabs still work afterwards. It matters because the detail screens cannot be properly rebuilt on their own, so the user should land on a working screen rather than a broken one.

I want to pin down what happens when a rebuilt MobileActivity gets a saved state while a detail fragment is in front. The fix lives in MobileActivity.onCreate. It now passes null to super.onCreate, so the fragment manager does not restore its fragments. Restored fragments would come back through their empty constructors, without the callback or the item they need. The tab is then built fresh, which should show TipViewFragment. The activity still reads its camera fields, fileUri and mediaFile, from the bundle, and onSaveInstanceState writes them, so a camera round-trip survives. TabletActivity gets the same treatment with outputFileUri.

In ListsTest I add a test that drives an ActivityController through a real save and restore. It sets up MobileActivity, takes loadedList, and uses tapRow on row 1 to open a TipDetailViewFragment. It then runs pause, stop, saveInstanceState into a Bundle, and destroy. A new controller is set up with that state, and assertScreen checks that TipViewFragment is shown with "Tips". I prefer this over recreate() alone because it feeds a real saved bundle into a fresh activity, the way a process rebuild does.

The second half covers another path. On the restored activity I switch to the news tab with openTab, open a NewDetailViewFragment, and call controller.recreate(). I expect Tips again. That checks that a restored activity can still navigate, and that a configuration-change recreate, not just a rebuild from a bundle, lands on Tips. The test needs imports for Bundle, ActivityController and TipViewFragment.